The view binding classes for the game web screens, including GoPlayWebActivity, look up their views through R.ViewIds.* constants, for example R.ViewIds.title_back and R.ViewIds.web. The rest of the project references view identifiers through the standard R.id class, so these lookups do not line up with it. The binding classes should use the same identifiers the layouts actually declare. That way the title bar, the web view and the progress bar are found when the activity is bound, and the title-back click still reaches onViewClicked. The behaviour of each screen should stay the same.

The GoPlayWebActivity_ViewBinding constructor resolves every bound field through R.ViewIds. It covers the title back button, title name, title image, the two right-side images, the right-side text, the rlTitleLayout container, the WebView "web" and the ProgressBar. The back button view is found with findRequiredView, then cast with castView, then stored as titleBackView. It gets a DebouncingOnClickListener that calls target.onViewClicked(). All other fields use findRequiredViewAsType with their expected classes.

The problem is the resource holder, not the logic. R.ViewIds is an unusual name for the id class. Android resource ids for views normally live in R.id, which is what the layout XML's @+id entries produce. Since the field names used here (title_back, title_name, progressBar and so on) are ordinary layout ids, the right fix is probably to point every lookup at R.id. Adding an alias class or regenerating a ViewIds holder would be the other option, but it would leave a second naming scheme in place for no benefit. The sibling bindings have exactly the same issue: GoPlayWeb2Activity_ViewBinding, GameLobbyKaiYuActivity_ViewBinding and GameLobbyTwoActivity_ViewBinding. They get the same treatment, and other binding classes probably need a check for leftover R.ViewIds references too. Once that is done, nothing should refer to R.ViewIds. Whether the class itself can go still needs a look.

Only the identifier changes. The field descriptions passed to the Utils helpers stay as they are, as do the expected view classes, the debouncing click listener and the assignment of titleBackView. That keeps the unbind logic, which relies on titleBackView, unaffected. One thing to watch is that each id must actually exist in the activity's layout under R.id: title_back, title_name, title_img, title_right_text, title_right_img, title_right_img2, rlTitleLayout, web and progressBar. Otherwise findRequiredView will throw at bind time.

To check it, the project must first compile with no R.ViewIds references left. Then an instrumentation test should launch GoPlayWebActivity and confirm the binding succeeds. It should show that webView and progressBar are non-null and of the expected types. It should also show that a click on titleBack reaches onViewClicked.